The wallet data repository no longer builds against the current storage and API code. The local wallet store, the preferences helper and the local balance source have been renamed. The wallet-from-preset request now takes a passenger, a preset and a wallet type, not a preset, location and category. Callers already pass the passenger id first. The repository should compile again and send those values in the order they mean.

Right now this repository imports a local store type that no longer exists under that name. It calls `prefRepo.saveSet` and `balanceLocal.getBalance()`, and those names probably no longer exist either. `walletFromPreset` takes `(presetId, locationId, categoryId)` and forwards them positionally into `WalletFromPresetRequest`. But `BalanceInteractor.getPaymentUrl` resolves the current user id and calls `walletFromPreset(passengerId, wallet, paymentMethodId)`. So the passenger id lands in a parameter called `presetId`. I rename the parameters to `passengerId`, `presetId` and `walletTypeId` so that they match the caller and, probably, the request's current fields.

The local store class is now also called `WalletRepository`, which clashes with this class's own name. I could rename this class or spell out the fully qualified type. Instead I import it under the alias `WalletLocalRepository`. That keeps the constructor parameter types and every use inside the class unchanged. The preference write moves to `putStringSetAsync` with the same key and the same empty set. `loadLocalBalance` moves to `observeBalance().toObservable()`. The return types stay `Completable` and `Observable<Balance>`. I still need to check that `observeBalance` returns something with `toObservable()`.

A test should pin down a few things. The passenger id must reach the request's passenger slot. `loadLocalBalance` must emit what the local source emits. The other call sites of the renamed storage methods need a look too.